The transaction-details map code calls Kotlin runtime helpers through one-letter names whose meaning is unclear: null checks appear as `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.d`, and collection helpers as `CollectionsKt.H` and `CollectionsKt.x`. Readers cannot tell what these calls do without looking them up, and the file does not import the classes it relies on. These calls should use the standard Kotlin runtime names, so the null-check and list-building steps read clearly and resolve against the normal library. Behaviour must stay exactly the same, including every check's message text.

The file holds two composables and two small helpers. `ClientDrivenMap` checks `mapItem` with `Intrinsics.g` and checks the result of `getInRidePolylinesList()` with `Intrinsics.f`. It then decodes each polyline's encoded string with `PolylineDecoder2.decodeString` and appends the points to one flat list through `CollectionsKt.H`. It sizes the `LatLng` list with `CollectionsKt.x(decodedPolylines, 10)`. Later it calls `Intrinsics.d(obj)` on the remembered markers list. The second composable checks `mapItem` and `mobileFeatureFlags` with `g`, and it checks `getMap()` with `f`. `createRouteMapView` and `updateRouteMap` each check one parameter with `g`. None of these names says what it does.

I can map each name from its call shape and message text. `g` takes a parameter and a bare name, so it is `checkNotNullParameter`. `f` takes a value and a message like "getMap(...)", which matches `checkNotNullExpressionValue`. `d` takes a single argument, so it is `checkNotNull`. `H` takes a mutable collection and an iterable to append, so it is `addAll`. `x` takes an iterable and the default 10, so it is `collectionSizeOrDefault`. The related files show the same pattern under other names: `abzq.g`/`abzq.f` become the `Intrinsics` checks, and `abug.x` and `abug.o` become `collectionSizeOrDefault` and `emptyList`. So this is a sweep across the project and not only this file.

I could replace the checks with `Objects.requireNonNull`, or drop them. Either would change the exception type or the message text, and callers or crash reports may depend on those. Calling the named runtime methods keeps the behaviour the same and only makes it readable. Other unclear calls in this file, such as `composer.e`, `Q`, `l`, `Y`, `lifecycle.d` and `Unit.a`, belong to other libraries. I am leaving them alone to keep this change to the Kotlin runtime helpers. The file also needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

The message strings must not change, even where they look odd. `mapItem` is checked under the name "component", and `mobileFeatureFlags` under "labHelper". Renaming those messages to match the Java parameter names would change what a null-argument failure reports. Order matters too: the parameter checks run before `composer.e(...)` starts the restart group, and that order must stay. `decodedPolylines` is a real `Collection`, so `collectionSizeOrDefault` returns its exact size. The 10 is only the fallback for non-collections, and the list contents do not depend on it.

After the edit I want no remaining one-letter `Intrinsics` or `CollectionsKt` calls in this file. The other files in the sweep should have no `abzq` or `abug` references left either. The project should build with the new imports. I should also check that the names resolve to the real Kotlin stdlib members with matching signatures, especially the `addAll(Collection, Iterable)` overload.

Tests should pin down behaviour, not names. Passing null for `mapItem` should throw, and the message should mention "component". Passing null for `mobileFeatureFlags` should mention "labHelper". A map item with several in-ride polylines should produce one route whose points come in polyline order. `updateRouteMap` should forward the markers and route points unchanged to `setRouteData`. For the related files, a survey's five-point labels should keep the follow-up page order, and an empty tour list should still return an empty list without navigating.